After a user claims a gift code from the gift detail screen, the code box (存号箱 / 我的礼包) does not learn about it, so the newly claimed code is missing from the box until it is reloaded. A successful claim should let the box update itself.

In LiBaoInfoActivity, the claim request's callback checks response.Ok. On success it only opens a LibaoDefaultDialog showing the result. Nothing else in the app is told that the user now holds a new code. The code box fragment reacts to broadcasts registered through UiUtils.registerReceiver; for sign-in it listens for Config.LOGIN_SUCCESS. A claim sends no broadcast, so there is nothing to trigger a refresh.

The smallest fix is to send a broadcast through UiUtils.sendReceiver, using an action kept in AppConstants, as soon as response.Ok is true and before the dialog opens. That follows the pattern the app already uses, and it means the detail screen does not need to know the box exists. A failed claim sends nothing. Sign-out in SettingActivity gets its own broadcast the same way. The box fragment probably still needs to register for both actions and reload page 0. A test should claim a gift and then check that the box lists the new code.